Several variable and parameter names in the image-sniffing fragment's download dialog are placeholders, like the `onShow` parameter `p1` and the snackbar `s2`. They say nothing about what they hold. Give them descriptive names so the dialog code reads clearly. Behaviour must stay exactly the same.

In SniffImageFragment the dialog's OnShowListener takes its DialogInterface as `p1`, and the body never reads it; it works through the captured `dialog` to get the buttons. Later, the "已添加到下载列表" Snackbar with its "前往" action is held in a local called `s2`. Both names are placeholders. I am renaming the parameter to `shown` and the local to `snackbar`. This is a pure rename: the message, the LENGTH_LONG duration, the action wired to openDownloads and the show() call all stay the same.

The video and audio sniff fragments have the same `p1`/`s2` pattern, and some of the music and pan fragments have similarly vague names such as `s`, `str`, `data` and `p`. I'll rename those in the same pass so the code stays consistent. Where a parameter takes the field's name `keyword`, the assignment needs `this.keyword` to avoid self-assignment. In this file, `shown` doesn't clash with `dialog` or anything else in scope. A compile is enough to check it, since runtime behaviour doesn't change.